Chart code across the app converts dp to pixels through an opaque helper, `com.github.mikephil.charting.g.j_2.f`. Readers cannot tell what it does. This file and its sibling chart views and renderers should call the charting library's readable `Utils.convertDpToPixel` for dp-to-pixel conversion instead. Drawn sizes, strokes and offsets must stay exactly as they are today.

In this horizontal bar chart, `initPaints` sets the dashed limit stroke to 0.5 dp and the label text to 10 dp. The axis-label drawing adds 3 dp of padding to the first label's y position and to the x offset of every label. All of these go through `com.github.mikephil.charting.g.j_2.f`. The name is unclear, and the same call is spread across tooltips, candle markers, highlight renderers, the pie adapter and the no-data view. I am routing each call to `com.github.mikephil.charting.utils.Utils.convertDpToPixel`. The name states the intent, and I expect it to give the same results, so no layout should shift. I still need to confirm those results really are identical before relying on that.

I keep the fully qualified names here to match the file's current style rather than adding an import. Other files that imported `j_2` now import `Utils` and drop the `j_2` import where `f` was its only use. Files still calling `j_2.b` or `j_2.e` for text measurement keep that import, because those helpers are out of scope. The `u_2` viewport calls stay as they are. Explicit casts, such as the `(int)` truncation in the line highlight, must stay so results don't change. Comments that name the old helper should also be updated. A screenshot or pixel-measurement check of label positions and stroke widths, before and after, should pin down that nothing moved.